When writing a database backup to a shareable cache file fails partway through, or the later share step throws, the half-written or orphaned backup file stays behind in the cache directory. Failed backups should leave no such file.

Inside the state machine, the backup is written by creating shareFile under context.cacheDir and streaming into it with FileOutputStream and SqliteBackupUtil.writeBackup. Only after writing succeeds is shareFile stored in slot2, alongside the file name, before the suspending share call. So if writeBackup throws, neither catch block knows about the file. The Exception branch just logs "Backup write failed", and the Throwable branch only calls deleteSnapshot(file) and rethrows. The partial file stays behind.

I'll store shareFile in slot2 right after constructing it, before the output stream opens, and have both catch blocks delete it if it is set. Using the slot rather than the local matters because locals don't survive a suspension, as the existing comment notes, while the slot does. Since slot2 starts out null, deletion has to be null-tolerant for failures earlier in the flow. A test should force writeBackup to throw and assert that no file remains in the cache directory. A second test should make the share call throw after suspension and check that the file is deleted then too.